The hand-written Epoxy model classes for the contents banner name things differently from one another. The equals override takes `obj`, and the cast local is sometimes a long form such as `contentsBannerBackgroundModel` and sometimes `modelObj`. In the diffing bind overload, the parameter is sometimes `previouslyBound`. This makes the sibling models harder to read side by side and harder to review together. I want all of them to use one set of names for the equals parameter, the cast "other" model, and the previously bound model. No behaviour should change.

In the background banner model, `equals(Object obj)` checks identity, checks the type with instanceof, and calls `super.equals`. It then casts to a local named `contentsBannerBackgroundModel`. With that local it compares whether each of the four listeners (bound, unbound, visibility state, visibility) is null or set. Last, it compares `bannerBackgroundColor_Integer`. The diffing `bind(ContentsBannerBackground, EpoxyModel previouslyBoundModel)` casts to a local of the same long name and reads the previous color from it, so it can return early when the color has not changed. The logic is fine. Only the naming is the problem: the long local name makes every comparison line wide, and the indicator and text models use `modelObj` or their own long names for the same role.

I'll rename the equals parameter to `o` and the cast local to `that` in equals and in bind. This is the usual Java idiom, and `this.x` against `that.x` reads clearly. The background model's bind parameter is already called `previouslyBoundModel`, so it stays as is. The indicator and text models get the same treatment: `o` and `that` in equals, `that` for the cast in bind, and their `previouslyBound` parameters become `previouslyBoundModel`, so all three classes line up. I considered keeping descriptive long names everywhere, but they carry no extra meaning over `that`, because the type is right there in the cast.

Every comparison must stay exactly the same after the rename. That covers the null-versus-set listener checks, the null-safe color comparison in equals, and the early return in bind when `color.equals(previousColor)`. I also need to rename every use consistently: there must be no stray `obj` left after the parameter is renamed, and no local that shadows a field. The doc comment above equals mentions listeners and color but not the parameter name, so it needs no edit. hashCode is probably unaffected, though I'll check that it doesn't reference any renamed local.

There are no behavioural changes, so the existing tests should be enough. If I add anything, it should pin down two things. First, two models that differ only in listener instances still compare equal, and setting one listener to null makes them unequal. Second, bind with a previous model of the same color does not push the color to the view again.